Some comments in the main window form no longer sit where they belong or say what is true. Two group descriptions float in the middle of the class. One sits right above a different method's own doc comment, and the other reads as the doc for the second word-selection handler alone. The third handler's note also undercounts which handlers share the band table and wrap rule. I want the comments to sit in the right places and give an accurate count, so that a maintainer does not miss a copy when changing shared logic.

Right now a line comment describing the listening, translation and fill-in-the-blank fields and their navigation handlers sits directly above the Javadoc for the method that steps back one question. A reader takes it as part of that method's documentation. Worse, the block describing the fill-in-the-blank word-selection buttons is written as a Javadoc, so tools attach it to 按钮选词填空选词2$被单击 only, and that handler ends up documented as if it were the whole group. Both are really descriptions of parts of the class, so I will move them into the class-level Javadoc, after the existing summary of $define. That keeps each method's doc about that method and puts the overviews where a reader looks for them first.

The more important fix is the note on 按钮选词填空选词3$被单击. It says five handlers repeat the band table and the wrap rule, and the point of that note is to tell someone who edits one copy to edit them all. As I read the class, the count is wrong. I get ten word handlers, and 上一道 and 下一道 also carry the band table, though not the wrap rule. I should recount before I write it. The note will separate the two groups, so nobody edits the wrap rule into the navigation buttons or leaves a band-table copy stale.

I am not folding the repeated logic into a shared helper here. That would change behaviour-bearing code, and the job is only to make the docs accurate. Nothing runs differently, so no test is needed.